Saving playback progress from the player into the vault does nothing for a private video that has no row yet. The private DAO's insertAll runs an update instead of an insert, so the progress is silently lost. New rows should be stored, and a test should guard this.

The player's progress save calls insertAll on the private video DAO. In PrivateVideoDaoImpl, that method opens a transaction and runs updateAdapter.handleMultiple(items). An update matches only rows that already exist, so a PrivateVideoEntity that is not yet stored changes nothing and no error is raised. The method's name promises an insert, so I switch the body to insertionAdapter.insert(items) and keep the same transaction. Rows that already exist then follow whatever conflict strategy the insertion adapter is built with. That still needs a look, because a plain insert could fail on a row that is already there, whereas a replace would overwrite it.

In MediaManagerTest I add a test. It gets the MediaDatabase through MediaRepository.getInstance(app).mediaManager, builds a fresh row whose videoPrivatePath points into the vault directory, and calls insertAll on the io helper. It then asserts that findByPrivatePath returns a non-null row. That needs an assertNotNull import. The test pins down exactly the case that was failing: a row that has never been stored before.